The shared helper class e_2 is reached through one-letter names. The clock component passes e_2.i, e_2.e and e_2.b into its providers, and other call sites use names like F, D, r, l and e. At those calls nobody can tell what is being injected or checked, for example that i is the configuration store's version factory. Callers should use descriptive names that say what each shared factory and helper is. The one-letter forwarding aliases and fields should go away, so there is only one name for each thing.

Right now the companion of e_2 holds three shared ServiceFactory instances, built with indices 16, 2 and 9, under neutral names: sharedCallback16, sharedCallback2 and sharedCallback9. Each one is also exposed again under a single-letter alias, i, e and b. Comments explain the aliases: i is the configuration store's version (an Integer), e hands out the lock-item executor, and b is the log store. There is also a block of @JvmStatic one-letter functions that forward to helpers which already have proper names. In the clock component, mapProvider, colorProvider and dataProvider are all given e_2.i, and pluginProvider is given e_2.e. The meaning of these arguments lives only in comments in another class.

I'll give each factory its meaningful name directly as the field: configVersionFactory, lockItemExecutorFactory and logStoreFactory. Then I'll drop both the sharedCallbackN fields and the letter aliases. I could keep the aliases next to new names, but that keeps two names for each object, and that is the ambiguity causing the trouble. Removing them also means the compiler flags any caller I miss. The index passed to ServiceFactory stays the same for each factory, so the objects and the provider wiring order are unchanged. The ordering comments in this component also stay correct.

Every caller has to move at the same time. That covers the clock component's four references and AppComponent's glideProvider. It also covers calls to the forwarders that go away, such as w, F, D, r, l and e, which need to call the named helpers like hashSetElements, isAodOrLockOrSubLauncher, isSubLauncher, getPrimaryLocale, dpToPx and checkComponentResult. Imports that are no longer used can go too. A build is the main check. A useful test is that the component graph still gives colorProvider and dataProvider the same version factory instance as before.